When the home page opens a money-off module (activity type 5), the money-off promotion page comes up empty. It never shows its campaign tabs or their goods, because nothing asks for the campaigns. The page should list the 满减 campaigns of the current store with their goods, or the 买赠 ones when opened as 满赠. A test should cover this flow.

Right now ActiveMoneyOffActivity.initData creates a PromotionPresenter, attaches it to the lifecycle, and sets the title from the "mark" extra. Unlike the other promotion pages, it never issues a load request. So showPromotion, which builds the tabs, runs only if the presenter calls it on its own, and the screen stays blank. The fix is to call presenter.loadPromotion from initData with a PromotionParams for the current store (AppConfig2.getStoreId()). The promotion type has to follow the mark: mark 6 (满赠) maps to type 7 (买赠), and everything else to type 2 (满减). I'll copy the remaining arguments (12, 1, 10, null, 3) from what this call needs rather than invent new ones. The stale comment about the missing request goes away.

In PromotionJobTest I want a test that jumps through DecorationClickProxy.jumpByActivityType with type 5. It should wait for ActiveMoneyOffActivity to lay out the money-off goods "红富士苹果 1kg" and "赣南脐橙 2kg", and check that the tab "满99减20" appears. It should also assert that "橙汁 1L", which belongs to no money-off campaign, is absent, so the page doesn't just show every promotion's goods.